The event reporter still builds its JSON handling and writes its log lines through helper wrappers in the com.chuanglan.shanyan_sdk package, JsonBuilder, JsonTypeToken and Logger. Other bridge and tracking code is moving to plain Gson types, and this reporter should match. Nothing about how events are serialised, cached or restored may change, including the rule that integers read back from the cache stay integers and do not turn into doubles. Callers who change the batch size also need a public constant for the default of 30, so they can restore it without hard-coding the number.

Today `QniuEventReport` builds its `gson` from `JsonBuilder`. It registers `MapDeserializerDoubleAsIntFix` for the type taken from an anonymous `JsonTypeToken<Map<String, Any?>>` subclass. Its debug lines go through `Logger.log` with the tag "QniuEventReport" in four places: `report`, the batched `reportNow`, the single-event path that skips the cache, and the list overload. `batchSize` is a public var whose initial value is the bare literal 30. When `cache.size()` reaches it, a send is triggered, and `takeBatch(batchSize)` decides how much goes up.

The need comes from the rest of the codebase. `JsonMapType` and `CachedEventListType` are switching from `JsonTypeToken` to Gson's own `TypeToken`. The JS bridge interface is moving off `WebViewBridge`, `CallbackMap` and `BridgeMessages` onto `JsBridge` and `ArrayMap`. If this file keeps pointing at the old wrappers, it ties the tracker to helpers that are probably being retired; that still needs a check. So I use `GsonBuilder` and `TypeToken` from Gson directly. For logging, the call that exists in that package now is `x57.a`, taking the same tag and message. Its name is unclear, but it is the entry point to use, so each `Logger.log` becomes `x57.a` with identical arguments. I won't add a new logging abstraction of my own. That would just rebuild the wrapper layer this work is moving away from.

The delicate part is the deserializer. The cached data only keeps its integers because the registered type is exactly `Map<String, Any?>`. That type has to come from an anonymous `TypeToken` subclass so the generic arguments survive erasure. Gson's `TypeToken` allows that pattern, so the expression keeps the same shape with only the class names swapped. I will keep the declared type exactly as it is, not widen or narrow it. Nor will I reach for a plain `Gson()`, which the bridge code uses elsewhere, because it would silently restore the double conversion. Restoring with `CachedEventListType` probably relies on this same instance and now shares Gson's `TypeToken` base, which is consistent.

For the batch size, I add a public `const val` of 30 inside the object and make `batchSize` default to it. Kotlin allows `const` in an object for a primitive, and callers can then reset `batchSize` by name. The trigger condition and `takeBatch` stay untouched. The log messages, including the queue size printed in the list overload, remain as they are. I also need to check the remaining imports, such as `AppUtils`, `NetworkInfo` and `PropsEncryptor`, which now exist as objects in that package. Any other user of `JsonBuilder` or `Logger` across the project also needs a look.

A test should pin the round trip. Serialise a cached list whose property maps hold whole numbers, read it back through `gson` with `CachedEventListType`, and assert the values are not `Double`. It should also assert that `batchSize` starts equal to the new constant, which is 30. A further check should confirm that setting `batchSize` back to that constant after changing it restores the original batching threshold.